On the My Profile screen, the sign spinner does not show the sign worked out at sign-up from the birthday. It should show the saved value, like the other spinners do. Also, if the profile photo fails to load, the screen stays stuck with the progress bar up and ignores touches. A failed photo load should end the wait so the screen works again.

When the profile's tips JSON loads, the fragment sets sp1 from tip7 and sp3 from tip9 through the checkS1Selections and checkS2Selections helpers. Nothing touches sp2, so it stays at its first position whatever tip8 holds. The comment says tip7 and tip9 are stored as English labels. So I can ask sp2's ArrayAdapter for that label's position instead of writing a third helper. One edge case: getPosition returns -1 for an unknown label, and I still need to check how setSelection handles -1 on this Spinner. The existing helpers fall back to position 0 in that case.

The photo load has an onError callback that is empty. The success path probably calls stopProgressBar, and a failure never does, so the screen stays blocked. Calling stopProgressBar in onError fixes that. Tests should check that sp2 shows the stored sign after the profile loads, and that a photo URL which fails to load leaves the screen accepting touches.